The content search screen does not build. Its activity refers to things that do not exist in the app module: a view binding class under an unrelated package, keyboard and connectivity helpers by the wrong names, and view-model members that are not there, such as the status LiveData, the search-active setter and the action-event type. The fragment beside it has the same kind of broken imports. I want the screen to compile against the project's real APIs and keep its current behaviour: recent-search switching, clearing, back handling and feature refresh. Until then, search cannot ship.

At the moment the activity's binding is typed as `ContentSearchBinding` and imported from a package called `l5`. That binding cannot resolve. The fragment uses a `ContentSearchBinding` imported from a bare `databinding` package for its own layout, so the activity is also borrowing the fragment's binding name. The activity needs its own layout binding from the app's databinding package, `ActivityContentSearchBinding`. Several other calls point at names the real classes probably do not expose. These are `Utils.hideKeyboard`, `viewModel.statusLiveData`, `viewModel.setSearchActive(true)` and `ContentSearchActivityViewModel.ActionEvent.ClearSearchEvent`. The same goes for the `refreshFeatures()` call inside the "app_feature_update_task" branch of `onTaskUpdate`. The fragment shows the same pattern, with imports from bare `config`, `adapter` and `databinding` packages and setters where properties are expected.

The cause is one thing: the screen is written against an API surface that does not match the project. I could add aliases or wrapper functions under the old names so the call sites stay as they are. That would keep two names for each concept and hide the mismatch. I prefer to point every call site at the name that really exists. That means `Utils.hideSoftKeyboard`, `getStatusLiveData()`, the `searchActive` property, the `SearchEvent` type and `handleAppFeatureUpdate()`. The same rule applies in the fragment, with `position`, `pageIndex`, `expanded`, `currentQuery` and `Utils.isNetworkConnected()`. I also make `applySearchQuery` non-private. Something outside the activity probably needs to trigger it, such as a fragment on a submit action, and I should confirm which caller that is.

The binding assignment `binding.viewModel = viewModel` in `showSearchInput()` goes. With a plain view binding, and probably a layout that declares no `viewModel` variable, there is nothing to assign to. This has a side effect I must respect. The KDoc on the lazy view model and the comment in `onCreate` both say the first access to `viewModel` happens in `showSearchInput()`. Once that line is gone, `showSearchInput()` only requests focus and shows the keyboard, and the first read moves to `setupObservers()`. Both comments need to name `setupObservers()` instead. The ordering must still hold: `MainApp.getInstance().appComponent.inject(this)` has to run before `setupObservers()`. Otherwise the factory reads `contentRecentSearchUseCase` before it is set and the lateinit throws.

There are edge cases to keep intact. In `applySearchQuery`, a null or whitespace-only query must still never navigate, and the trimmed query is what gets passed on. On the search fragment, the search-active flag is set only when the trimmed query is non-blank, before navigating with `ContentSearchDirections.showContentSearchFragment`. The feature-update callback must still go through `runOnUiThread`, because dispatcher callbacks may arrive off the main thread. In the status observer, only `STATUS.Succeeded` may trigger navigation.

Other pieces have to line up as well. The activity layout must generate `ActivityContentSearchBinding` with `searchEditText`, `clearButton` and `backButton`. I also need to check that the view model really offers `getStatusLiveData()`, a settable `searchActive`, `currentQuery` and a `SearchEvent.ClearSearchEvent` emitted on `actionEventsFlow`. The fragment changes travel alongside this. I still need to confirm that `FilterAdapter` resolves now that its explicit import is dropped, and that `ContentDividerItemDecoration` replaces the old decoration everywhere it is used.

A compile of the module is the first check. Beyond that, tests should cover the following. Launching the activity must not throw on the lazy view model. A `ClearSearchEvent` must open the recent-search screen. Back, from either the button or the system, must hide the keyboard and finish the activity. A blank query must stay on the current destination, while a padded query must navigate with the trimmed term and set search active. A feature-update task delivered from a background thread must refresh on the UI thread.